OrientationSensorListener tells accelerometer events from magnetic-field events by comparing the sensor type with the bare numbers 1 and 2. A comment is the only thing that says what those numbers mean. Anyone reading or changing the ruler and angle-measure paths has to trust that comment. The code should say which sensor each branch handles, and behaviour must stay exactly the same.

In onSensorChanged, the case-0 branch serves ToolRulerActivity and the default branch serves AngleMeasureActivity. Both read sensorEvent.sensor.getType() and compare it with 1 and 2. A match with 1 stores the values as accelerometer readings and a match with 2 stores them as magnetic-field readings. In the ruler branch the meaning of those numbers lives only in a comment, and the angle branch repeats the same literals with no note at all. Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD are the platform constants with exactly these values, so using them makes each branch name its sensor and lets the comment go.

I leave the other structure alone. That includes the switch on this.activity, the casts, and recalculating orientation on every event whatever its type, since changing any of it is outside this cleanup. The constants are compile-time ints with the same values, so the generated comparisons do not change. The Sensor import needs a check; if it is missing, it has to be added. A test only needs to confirm that accelerometer and magnetic-field events still reach the right setter in each activity, and that other sensor types update neither value.